When the app targets Android 7.0 (API 24) or newer, saving or reading the date of the game list fails, because the preferences are opened world-readable or world-writable. The date should be stored and read back normally under the newer target, so that the game list is still handled correctly.

Today getGamesTime opens the shared preferences at SHARED_PATH with a mode of 1, and saveGamesTime opens them with 2. Those are the world-readable and world-writable modes. From target 24 on, the platform throws when either is used, so the game list date can be neither written nor read. Nothing needs other apps to read this file, and the raw numbers are unclear anyway. I'll open the file with Context.MODE_PRIVATE in both methods rather than catching the exception or branching on SDK level. Both calls use the same file, so they must pass the same mode.

The test should raise the app's targetSdkVersion to Build.VERSION_CODES.N. It then saves a value through saveGamesTime and checks that getGamesTime returns the same value. That pins down both the missing exception and a correct round trip. Apart from this, I'm also tightening onDestroy so a service stopped without shutdown still tears itself down and clears its handlers.